MainActivity still casts the result of every findViewById call to its view type, for example (AdView), (ToggleButton) and (SeekBar). With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without them, keep the same behaviour, and leave the warnings list focused on real problems.

In MainActivity's setup code, each view lookup is written as an explicit cast on findViewById: mAdView, buttonToggle, radioGroup, imageView, linearLayout, chek and seekBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably declared with the matching types, AdView, ToggleButton, RadioGroup, ImageView, LinearLayout, CheckBox and SeekBar. That should be confirmed, because inference only works when the declared type is what the code really needs. If a field were declared as a plain View, dropping the cast would still compile, but later calls such as seekBar.setProgress would not.

I am removing the casts in place rather than moving to view binding. That would be a larger change touching the build setup and layouts. At runtime nothing changes, since the generic version still casts internally and a mismatched layout type fails the same way. It does depend on compileSdk being at least 26, which the build files probably already meet. No other code needs to change. Compiling and launching the activity is enough to check that every view still resolves.